The option-choosing dialog and the screens that open it disagree about the callback contract. The dialog expects one listener type with one set of method names, while callers such as the health visits screen implement `ChooseOptionListener` from another package with different method names. The two sides do not fit together. The dialog needs a single listener contract, kept with the dialog, that every caller can implement and that reports either the chosen option's key or a press of the cancel button.

Today `ChooseOptionDialogFragment` holds a `lateinit` listener of type `OptionListener`. `onConfirmClick` calls `onOptionSelected` with `selectedValue` only when something is selected, so the dialog stays open otherwise. `onCancelClick` calls `onCancel` and then dismisses. `HealthVisitsFragment`, however, imports `ChooseOptionListener` from a bare `choosedialog` package and overrides `onDismissed`, so what it builds probably cannot be passed to `setListener`. I put one interface, `ChooseOptionListener`, in `app.choosedialog` next to the fragment, with `onOptionChosen(chosenOption)` and `onCancelled()`. The fragment's field, `setListener` and both click handlers switch to it. I could instead keep `OptionListener` and adapt the callers to it, but the callers already use the `ChooseOptionListener` name. Keeping the contract beside the dialog is the clearer home. `onCancelled` matches what the fragment actually does: it fires from the cancel button.

The health visits screen needs its import and override updated. Every other place that implements `OptionListener` or the old package's interface still needs a look. While I'm in the file, the `StyleResources` import moves to the `res` package. A test should check three things. Confirm with a selection calls `onOptionChosen` with that key and dismisses. Confirm with nothing selected calls nothing and stays open. Cancel calls `onCancelled` and dismisses.